On the float channel archive page, tapping download without storage permission asks for the permission, but granting it does nothing. The user has to tap download again. Once the permission is granted, the download for the episode being played should continue and offer its quality choices right away.

Today `requestPermissionLauncher` in `FloatChannelArchiveFragment` is registered with an empty callback. The permission prompt appears, but the result is thrown away, so a user who grants storage access is left where they started. The launcher is the natural place to resume, and I don't want to re-run the whole tap handler. I'll have the callback read the episode currently shown in `viewModel.episodeDetailState` and pass it to `downloadEpisode`. That way the resumed action is the same download the user asked for. I'll only go ahead when the result map is non-empty and every requested permission is granted. A denial, or an empty result from a cancelled dialog, must stay a no-op. If no episode is in the detail state, nothing happens.

A test should pin down three things. First, the archive page's download requests exactly the storage permissions (`PermissionRequester.STORAGE_PERMISSIONS`). Second, after the grant and the result are delivered, the quality sheet lists "480p SD" and "720p HD". Third, nothing here should change the sign-in path for guests.